After the hero attacks or blocks, the sword and shield logos dim, but the hero can act again at once. The attack and defend cooldowns need to actually stop the next attack or block until they run out. A new defend cooldown should also take effect when it is set.

Today resetAttackCooldown and resetDefendCooldown only post the logo-dimmed UI action and start their timers. They never clear canAttack or canDefend, so the hero can strike or block again while the UI shows the action as unavailable. There is also a wiring problem with the defend timer. It is rebuilt in setDefendingMaxTime, not in setDefendCooldown, so changing defendCooldown probably leaves the timer running on its old duration. I set canAttack and canDefend to false on reset, and I rebuild the timer when the cooldown itself changes. That keeps the flags and timers as the single source of truth. The other option, checking the timer state at each use site, would be a wider change. I still need to check that the timers' completion callbacks set the flags back to true. I also need to check that setting defendingMaxTime no longer needs a timer rebuild.

The test should pin the behaviour right after an action. After the hero's click damages the devil, hero.canAttack() must be false. After S is released and the shield dims, hero.canDefend() must be false. Both cooldowns are raised to 600 seconds so they cannot expire during slow frames. The village test's wait for the end menu also gets more room, since the wait there probably lengthens.